The card payment list on the order confirmation screen relies on callers setting the adapter's context, card list, WeChat radio button, order time and selection map one by one. If any is missed, getView fails. The adapter should be fully set up whenever it is created, and the screen should show the cards.

Right now RbDetailPayAdapter declares no constructor. The class comment says mContext, mList, rbPayWechat, mOrderTime and states all have to be assigned from outside before the list is shown, because getView reads every one of them. Selection lives in states, keyed by the row index as a string, so if nobody creates that map, a lookup would probably throw a null pointer error. Leaving this to the caller is fragile. I'll add a constructor that takes the context, the card list, the radio button and the order time, and creates an empty HashMap for states itself. The selection map is internal, so callers shouldn't pass it in. I'll also update the class comment.

In ComfirPayActivity, the order-detail callback refills mCardList. That is where I'll build the adapter, passing rbPayWechat and order.getOrder_time(), and set it on lvRbPay. The callback may run more than once. Each time it creates a new adapter, which clears any card selection, so I should check that this is fine. The adapter shares mCardList, so the clear and addAll carry through. I should also check any other place that creates or assigns rbCardPayAdapter, and make sure nothing later calls notifyDataSetChanged on an adapter that is null. A test should check that a new adapter has an empty, non-null states map and that getView works without any setup after construction.